Right-clicking a rent sign whose rental has expired or ended, where no one is renting any more, throws an exception instead of being handled. Clicking such a sign should fail cleanly, leaving it a working "[Rent]" sign that shows the residence as available.

In ResidenceSignsListener's right-click handling, the unrent-on-right-click check calls rManager.getRentingPlayer(resName).equals(p.getName()). When the residence has no renter, for example after a non-renewing rental lapses, getRentingPlayer probably returns null, and calling equals on it throws a NullPointerException. Reversing the comparison to p.getName().equals(rManager.getRentingPlayer(resName)) gives false for a null renter and needs no extra null check. The isRented and UnrentOnRightClick checks inside the branch stay as they are. Other callers of getRentingPlayer may make the same assumption and still need a look.

For the test, I extend renterRightClickUnrents without touching the existing bob/carol checks at 5 64 5. I place a second sign, [Rent]|9/1/f||, with auto-renew off. Bob rents it, then I wait 24010 so the rental has probably lapsed. Carol right-clicks it. The test should confirm the sign reads "[Rent]|9/1/f|shop| Available" and that the output contains no "Exception".